The select-building calls across the list and row classes pass bare integers (0, 1, 2) to choose the WHERE form, and some also carry redundant casts of the row definition. The codes are hard to read and easy to mix up. The calls should express their intent by name, with unnecessary casts dropped.

Today generateSqlSelect in YRowObjectList casts postableRowDefinition to YPostableRowDefinition and calls createParamSelect with 2 when masterColdef is set and 0 otherwise. getIdColumnDefinition does the same cast. The other callers, YCheckList, YMatrixList, YSubRowObjectList and YRowObject, pass 0, 1 or 2 the same way, and YMatrixRowDefinition's appendWhere compares whereOption against 1 and 2. Nothing says what these numbers mean, so I am giving them names on YPostableRowDefinition: OMIT_WHERE for 0, WHERE_PK for 1 and WHERE_MASTER for 2. Every caller and appendWhere then uses the names. The values stay the same, so the generated SQL should not change.

In YRowObjectList the casts look redundant, and YCheckList already calls createParamSelect without one. The field's declared type probably already allows this. I still need to confirm that it is declared as YPostableRowDefinition or a subtype before I drop the casts. The cast in YMatrixList's constructor goes away too, because its rowDefinition parameter is already declared as YMatrixRowDefinition. Any other appendWhere overrides that compare against literals need a look. A test should check that each option still produces the same SELECT text as before.